The event posted when a list row is tapped is called DeviceValueEvent, but it only carries the tapped view and its position. The misleading name makes the many screens that subscribe to it hard to follow. It should get a name that says it is a row click, with behaviour unchanged.

Today the row view holders (SettingsViewHolder, AccountViewHolder, ChoiceDeviceViewHolder) post a DeviceValueEvent with the view and getAdapterPosition() on EventBus. SettingsFragment, MeFragment, GoalsFragment, AccountFragment, ShopPresenter and MessagePresenter2 subscribe to it. Nothing about it concerns a device value, so I am renaming the class to ItemClickEvent rather than adding a second class beside it. A subclass or alias would probably let both types reach subscribers through event inheritance, and it would keep the wrong name in use. EventBus matches subscribers by parameter type, so every poster, every subscriber signature, every import, and the doc comments in SettingsViewHolder and MessagePresenter2 have to move together.

The routing stays as it is. MeFragment still drops events whose view parent is not mRefreshView, and SettingsFragment still branches on the tv_title text. Some subscribers call getValue(), getType() or process() on the event, and those calls still need a look against the class. GuidePresenterTest posts an event with a null view and position 5, and after the rename it should keep asserting the same results and device type.